The Request builder's setKey and setCacheable methods are misnamed. One really sets the URL, and the other chooses whether callbacks run on the main looper; nothing is cached. Readers keep misreading call sites, such as the AdManager comment about caching. The methods should be named for what they do.

In Request.Builder, setKey just assigns target.url, and setCacheable assigns target.callbackOnMainThread. Passing false sends callbacks to the network thread instead of the main looper. The names suggest a cache key and a caching switch, which are not there. The misreading has already spread: an AdManager comment claims the network layer does not cache that request. I rename the methods to setUrl and setCallbackOnMainThread and rename their parameters to match. I don't keep deprecated aliases, because the callers probably all live in this project and I can update them directly.

Every caller has to change together: ResultReportTask, UpgradeCheckTask, both AdManager builders, and HttpNetworkTest. The AdManager comment should also say that the callback runs on the network thread. Behaviour stays the same, since the fields being assigned are unchanged. I should still search for any remaining callers. A test should check that setUrl fills url and that setCallbackOnMainThread(false) leaves callbackOnMainThread false.